AmbiguityChecker is indented with four spaces per level, and it should use tab indentation instead. The class's behaviour must not change at all: same singleton, same ambiguity rule, same pair collection. The point is consistent formatting in this file, so that later edits to it produce clean, focused diffs without whitespace noise.

Today AmbiguityChecker is a final BasePairVisitor with a private constructor and a static INSTANCE returned by getInstance. isAmbiguous returns true for any file that is not external. collectPair returns false if either the reference or the file is external. Otherwise it adds an AnalysisItem for the reference, then one for the file, and returns true. None of that needs to change. The only change is that every indented line moves from four spaces per level to one tab per level. In the javadoc, the leading " *" keeps its single space after the tab so the comment still lines up.

I am keeping this to this one class rather than sweeping the package. The other files I am touching alongside it, such as the tests and ClassLoaderService, are indented with spaces. I am not claiming a project-wide tab rule, and whether the formatter settings expect tabs here still needs a look. Because no token changes, no new test is needed. The existing tests should pass untouched, and a compile plus a whitespace-ignoring comparison of the file should come up empty.